While a picker selection is playing, every sound tile is drawn inactive. Tapping a tile whose saved state is "on" clears the selection but leaves that sound silent. A tap on an inactive-looking tile should always start that sound.

Today toggleSound in SoundItemHolder takes the new state as the opposite of the stored flag, SoundHelper.isActive. But bind() draws a tile active only when activeIndex and activeSubIndex are both -1 and the stored flag is on. So under an indexed selection, a tile stored on is drawn inactive, yet a tap flips it off. The selection is cleared and playback stopped, and nothing starts. I will base the new state on the drawn state, using the same condition bind() uses. That copies the rule from bind() into toggleSound. Patching the flag after the reset instead would flip it twice. The value is still read before the reset clears activeIndex.

The test in PickerScrollListenerTest taps position 2 (waves), a tile that is probably stored off. I am moving the tap to position 0, a tile stored on, probably rain. The test should pin down three things: the selection clears to -1, wind stops, and rain plays. I am also updating the comment above the test to describe this case.